Several fields holding a MusicSet have misleading names. In the search screen it is called musicSetManager, which is easy to confuse with the MusicSetManager class. In the album holder it is called music, and in the playlist row holder it is called song. The names should say what the fields hold so the code is easier to read and maintain.

In the search fragment, the field typed MusicSet is named musicSetManager. It is set in the constructor area from MusicSet.getAllMusicSet(). loadData passes it straight into MusicSetManager.getInstance().getMusicList(...). That line reads as if a manager were being handed to a manager. The comment nearby already says the field is the all-music set, and that this same set goes to playback and to the item menu. So I will rename the field allMusicSet. It stays package-visible because the search view holder reads it for PlaylistMenuDialog.newInstance and MusicPlayService.playSet.

The same cleanup applies to AlbumHolder, whose field music holds a set, and to SongHolder, whose field song holds a playlist. In AlbumHolder, the class comment that only warned about the misleading name becomes unnecessary. This is a pure rename with no change in behavior. I still need to check the other places that assign or read these fields, probably the adapters' onBindViewHolder. The compiler will catch any I miss. No new test is needed beyond the existing click and playback behavior still passing the same set.